The symbol candidate panel has two faults. The bottom background strip is drawn as wide as the screen height rather than the keyboard width. Stepping back through the left categories with nothing selected does not wrap to the last category. Both should behave consistently.

In the background drawing, the top strip spans from 0 to keyboardSpan, but the bottom strip at totalHeight - bizHeight uses screenHeight as its right edge. That looks like a copy slip. It probably paints too far in landscape, or too short if the screen height is smaller than the span. Using keyboardSpan for the bottom strip too makes both strips match, with no other change needed.

In the navigation branch, going backwards wraps to category 3 only when leftSelected is exactly 0. With no selection, leftSelected is probably -1, so the else branch decrements it to -2, an invalid index. Changing the test to leftSelected <= 0 covers both the first category and the no-selection case. I prefer that to a separate branch for -1. A test should confirm that stepping back from -1 and from 0 both give 3, and that stepping back from 2 gives 1.